DelegatingMap currently implements a project-local MapMarker interface rather than Kotlin's mutable-map marker. Kotlin callers therefore do not see it as a mutable map. The class should be marked as Kotlin's mutable map so it interoperates correctly, and its entrySet signature should read cleanly.

DelegatingMap extends AbstractMap, implements Map, and carries a marker named MapMarker. It exposes entrySet() as a final method that returns the abstract entries() through an unchecked conversion from the raw Set. Judging by the class comment, it also layers count(), keys() and valueList() over AbstractMap's views. The marker matters because Kotlin decides whether a Java-side map is mutable from marker interfaces. MapMarker is not Kotlin's KMutableMap, so the type probably isn't recognised as a Kotlin MutableMap. I'll implement kotlin.jvm.internal.markers.KMutableMap directly instead of keeping a separate marker. Nothing else in the class has to change.

While I'm in entrySet(), I'll write the return type as Set<Map.Entry<K, V>>. The bare Entry only resolves through the inherited nested type, and the qualified name makes it clearly java.util.Map.Entry. Other files probably still reference MapMarker and need a look, either to drop it or to switch them to the Kotlin marker as well. A test should check that a concrete subclass is an instance of KMutableMap, and that entrySet() still returns what entries() provides.